The sign-in test already checks that a wrong password brings up the error message, but it never checks that the message can actually be read against the sign-in screen's gradient background. A low-contrast error would pass unnoticed. The test should also require the error text to meet a WCAG-style contrast ratio of at least 4.5 against what is drawn behind it, as other screens' tests already do.

In its wrong-password case, SignInTest waits until the error view is shown, confirms that the visible text is error_password_wrong, and then counts the 401 replies on user_access_tokens. Nothing checks how the message looks. The sign-up test already measures text contrast over its window with textContrastOverItsWindow from ScreenSupport, using a 4.5 threshold, and it runs under @GraphicsMode NATIVE. I take that as a sign the helper needs real rendering to read pixels. Under the default graphics mode, drawing probably does not produce usable pixels, so SignInTest needs the same annotation.

I am adding one assertion right after the error is confirmed visible. It casts the existing error view to TextView and requires textContrastOverItsWindow to return at least 4.5. The message will be "the error reads on the gradient", so a failure points at the background. I am reusing the helper rather than sampling pixels inline, which keeps this test consistent with the other tests that are gaining the same check. The cast assumes the error view really is a TextView. That is worth a look, because a container would fail with a class cast error rather than a contrast failure. The check runs only after idleUntil succeeds, so the view and all its ancestors are visible.